The names in the profile screen's code (MeInfoActivity) mislead readers. The method that opens the photo-selection popup for the avatar is named as if it picked a country. The values read back from returning activities are stored in vague locals like "returnStr" and "temp". Rename these so the code says what it does, with no change in behaviour, so the screen is easier to maintain.

In MeInfoActivity, the method that inflates R.layout.pop_select_photo and shows it is called showCountryPop, probably copied from some other screen. The click handler calls it for R.id.menu_user_ico and R.id.menu_header, passing mImgUser. Anyone reading that handler would expect a country picker, not a photo chooser. I'll rename it to showPhotoPop. The only call site I know of is that click handler, but I still need to search the project for other callers. It's private, so nothing outside this class can use it.

In onActivityResult there are two results to handle. The nickname branch reads the "nickName" extra into returnStr, sets mTxtNickname, and, when the value is non-null, saves it through service.saveLoginMsg. The image branch reads "path" into temp, passes it to service.saveImagePath, and loads it with getLoacalBitmap into mImgUser. I'll rename these locals to newNickName and imagePath. The extra keys, the null check, and the else branch that sets the text to null all stay as they are. This is a rename only, so no behaviour changes. I won't tidy the redundant else branch or the misspelled getLoacalBitmap here, because that would mix real changes into a rename. No new test is needed beyond checking that the avatar and nickname flows still work as before.